In the group chat list screen, if the user changes the selection while a room list request is still in flight, the response gets cached under the new selection's key. The user then sees the wrong rooms, and the cache stays wrong. Responses should be stored under the selection they were requested for, and should only update the visible list if that selection is still current.

Today `resultGroupChatRoomData` calls `getCacheKey()` when the response arrives and puts the data into `mRoomCacheData` under that key. It then always calls `notifyRoomAdapter()`. `loadSmartPresenterData` sends the request through `mPresenter.loadGroupChatRoomData(mRequestGroupBean)` and records nothing about which selection it was for. So when the user switches selection between request and response, the old data is filed under the new key and also shown. I'll capture the key in a field, `mRequestCacheKey`, at the moment `loadSmartPresenterData` fires. The response then caches under that key, and the adapter is notified only when the key still equals `getCacheKey()`.

A single field still mislabels results if two requests overlap and arrive out of order. A proper fix would have the presenter echo the key back, but that touches the callback signature and probably other files. For now I'm keeping the change local. The existing comment that `data` must not be null for `LruCache` still applies and should be updated to say which key is used. A test should switch selection mid-request and assert that the cache entry lands under the original key and that the adapter is not refreshed.